The deposit result mapper still reads an instrument's or strike option's current strike through a `getCurrentStrike()` call. Those types now expose the current strike as a property, so the mapper no longer fits their API. It should read the property, with results unchanged.

In the mapper, the case that unpacks a TabInfo and Instrument pair returns the tab id paired with the instrument's current strike. Case 11 casts its input to StrikeOption and reports whether the current strike is enabled. A missing strike counts as enabled, through `?: true`. Both reach the strike through a `getCurrentStrike()` call. Instrument and StrikeOption probably now declare `currentStrike` as a Kotlin property. Kotlin code cannot call such a property by its getter name, so these calls stop compiling. StrikeOption's expiration is probably in the same state, since ErrorAndMapHandler moves to `.expiration` as well.

The fix is to read `currentStrike` directly. Adding a getter function back to those types would only duplicate the property. The null handling must stay exactly as it is, and the pair case keeps passing the value through, null or not. Other callers of the old getters still need a look. A test should check that case 11 gives true for a null strike and the strike's own flag otherwise.